While the update downloads, the update dialog changes its progress bar and enables its install button from the download thread. JavaFX controls must only be changed on the FX application thread. Touching them from elsewhere can fail or leave the dialog out of sync. Progress and the enabled install button should reach the dialog safely while the download runs.

The rbcProgressCallback in the downloader runs on the download thread. It logs progress when the percentage lies less than 0.005 above a multiple of ten. It then calls loadProgressBar.setProgress(progress / 100) and, once progress equals 100, sets setupButton's disable property to false. Both are live scene-graph controls being mutated off the FX thread. I'll keep the logging where it is, since it needs no FX thread. The two UI updates go inside Platform.runLater. I prefer that to making the callback block with something like a latch, because the download shouldn't wait on the UI. The lambda captures progress, which is a parameter and effectively final, so each queued update carries its own value. The check for 100 stays as it is. The bind dialog's search has the same problem and gets the same treatment.

A test should start a headless FX platform and inject a ProgressBar into loadProgressBar through reflection. It should build a Downloader with an address that doesn't parse, then invoke rbcProgressCallback with a mid-range value such as 50.5. After that it drains the FX queue and asserts that the bar's progress listener fired exactly once, on the FX thread.